The database classes (entities, symbol table records, dictionaries and other objects, sections) need a lot from the drawing they belong to, and Document does not offer it. They have no way to get the drawing's settings, entity factory or version-dependent capabilities. They cannot register or look up object handles, and they cannot reach the object registries. Table entries, named objects, scales, external references and active viewports cannot be found or created through the drawing. DXF sections after the header have no entry point either. Document should be the single place these objects go for all of this, so the model can be read, edited and written as a whole.

Today Document holds the symbol tables, the block and entities sections, the root dictionary and the drawing context. Beyond construction, its public surface is a few lookups such as getLineType and getStandardTextStyle. initialize builds its parts through a local ModelAccessor.DEFAULT with calls named createTable, createObject and createClass, which are unclear and do not say what they make. The version field is final. That means a drawing read from DXF keeps whatever version it started with, even after the header has named another. Objects that belong to the drawing therefore have nowhere to ask about handles, sections, registries or named entries.

My plan is to make Document the facade those objects talk to. Most of the new methods only delegate. Layers, line types, styles, UCS, views, vports and app ids go to the SymbolTables methods. Block records come from the tables, and a missing one is created through the accessor's createBlockRecord. Named objects come from the root dictionary's sub-dictionaries. Capability questions like hasHandles, hasExtensionData, hasExtendedData and allowsSpecialTypes come from the version. Handing the tables object to every caller would also work, but then each caller would have to know the dictionary names (ACAD_MLINESTYLE, AcDbVariableDictionary, ACAD_SCALELIST) and the version thresholds. Keeping those rules in one class is better. In initialize I build BlockSection and EntitiesSection directly and ask the accessor only for the tables. I also rename getLineType to findLineType: it returns null when nothing matches, and the find prefix makes that clear.

For reading, readSection takes the version from headerReader once any section after the header arrives, which is why version stops being final. It reuses a section that addSection already registered, otherwise creates it through the accessor, then reads it. Any deferred tasks it collects are handed to the reader's context, so cross-references are resolved after the whole file has been read. addSection also treats a SymbolTables section as the drawing's tables, so the two stay consistent.

Handles need care. attach ignores a null handle or value 0 and raises handleSeed past every value it sees. detach uses the two-argument remove, so a stale handle cannot evict a newer object that holds the same value. move re-keys the map and only bumps the seed for non-private values, which come from outside of reading. hasHandles is true from OWNER_HANDLE_SUPPORTED on, or for an older drawing once any handle has been attached, which covers $HANDLING files.

Several smaller points need checking. Xref links are keyed by the upper-cased block name using Locale.ROOT, so the same block in a different case gives back the same link. The overlay flag is not used yet. Object types go into a case-insensitive map and are traced only the first time they appear. The schema registry is created lazily. getScales returns an empty list when there is no scale list, and findScaleByDescription compares names without regard to case. Viewports are registered at most once. getDumpDirectory returns null unless the "debug" system setting is on and a location is set. Callers of getLineType and of the old accessor methods elsewhere probably need updating, and the imports grow to match.

Tests should pin down several behaviours. The handle seed should end up above the highest attached value and should not move on private moves. detach with a stale handle should leave the current one in place. readSection should create a section only once and pick up the header's version. loadXref should return the same link for names that differ only in case. Scale lookup should ignore case and return nothing when the scale list is missing. hasHandles should be true for a pre-R13 drawing only after a handle has been attached.